The sign-in and settings screens' binding code reads the view model field a second time when it checks for null and fetches its loading state. That field could change between reads. Each binding pass should use one consistent view model for the loading-state lookup.

In the sign-in binding's executeBindings, the isloading branch copies mViewmodel into a new local, viewmodel1. It null-checks that copy and calls getIsloading on it. The method probably already holds a local named viewmodel, read from mViewmodel earlier in the pass, and other bindings likely use it. If mViewmodel is reassigned during a pass, the loading-state lookup could act on a different object than the rest of the bindings. It would then register the observer against the wrong view model.

I will drop viewmodel1 and use the existing viewmodel local for both the null check and getIsloading. This is cleaner than adding locking, because the pass only needs one snapshot. The null case is unchanged: when viewmodel is null, ViewmodelIsloading keeps its default, and the follow-up call still unregisters the previous observer. The settings binding has the same pattern and needs the same fix. A test should swap view models between passes and check that the loading indicator follows the current one.